The hard-sell (CPT) commission screen no longer fits the finance commission screen it extends. That screen and the shared list adapter were reworked, and the hard-sell screen still uses the old adapter base, the old overridable getters, the old header and footer calls and the old view ids. Nothing opens it either. Tapping the hard-sell total on the finance commission screen should open a paged list of hard-sell entries. Its plan filter should offer hard-sell plans only, and empty results should show the empty tip. Commissions should read the same way on every list.

Today the hard-sell activity subclasses the finance commission activity. It overrides `getDataAdapter()` to return a `BaseDataAdapter`, and `getTitleString()` and `getEventTag()` as functions. In `initFilterSubView` it calls `adapter.setHeaderView(headView)` and hides `dataBinding.tvTip`. Its paging works through `dataBinding.recyclerView`, `datasRootLinear` and `ivEmpty`, and it uses `addItems` and `setNoMoreData`. The parent now sets its header through `financeDataAdapter.headerView` on a `BaseItemAdapter`, and its layout uses `datasLayout`. So this subclass no longer matches its base, and the hard-sell adapter it builds now derives from `BaseItemAdapter` too.

I'm moving the screen onto the same model rather than adding shims to the parent that keep the old names alive. Shims would leave two ways to say the same thing. The data adapter, title string and event tag become property overrides with getters, returning the same adapter, `R.string.title_hard_sell` and "HardSell". I still need to check that the parent declares them as open vals. `headView` is no longer something I can lean on, so the screen inflates `v_hard_sell_head` lazily into `datasLayout` with attachToRoot false and assigns it to `adapter.headerView`. I still override `initFilterSubView` instead of taking the parent's. The parent's header is the finance summary, and its hard-sell total is what opens this screen, so reusing it here would be wrong. The header text view is hidden as before, now under `headerTextView`.

The paging logic stays as it is, only renamed. `getData(refresh)` sets `listView.pageIndex` before the request, to pageIndex + 1 when `refresh` is set and to 1 otherwise. The request then reads that same index back. When appending, results go through `appendItems`. On the first page, `datasLayout` and `tipView` switch against each other on emptiness, `setItems` replaces the list, and the header total is updated. `needMore` is `pageIndex < (totalPage ?: 0)`, because the elvis operator binds tighter than the comparison. A missing totalPage therefore stops paging, and pageIndex 3 with totalPage 3 also ends it. The old `setNoMoreData(!needMore)` becomes `hasFooter = !needMore`, so the end footer shows exactly when paging stops.

Elsewhere, the parent gains an open `getPlanReq`, which this screen overrides with the CPT plan list. The parent also has to start this activity from `tv_data_hardsell`. The retrofit service needs the CPT commission and CPT plan endpoints. I should also confirm that nothing else still references the old binding ids or `BaseDataAdapter` for this screen.

A test should pin down several things. Tapping the hard-sell total opens this screen. An empty first page shows `tipView` and hides `datasLayout`, and a non-empty one does the reverse. Appended pages add to the list and leave that toggle and the header total alone. `needMore` turns false and the footer appears when pageIndex reaches totalPage or when totalPage is absent. The plan filter queries the CPT plan list with the typed keyword.